The AI tank screen has two bugs. A query parameter with malformed percent-encoding makes the screen fail while it parses its input values. Renaming a conversation that is not the active one also changes the top bar title. Both should behave sensibly.

When the screen builds its input map, it splits each key=value pair and passes the value through URLDecoder.decode with UTF-8. That call throws IllegalArgumentException on a bad escape, such as a lone "%" or "%zz". Nothing catches it, so one malformed value brings down the whole parse. I'll catch IllegalArgumentException just around that decode and fall back to the raw pair[1] string. That way the other inputs still load and the bad value keeps as much meaning as it can. I won't skip the key, because losing it seems worse than keeping it undecoded.

In the rename success callback, topBarTitleView.setText(newName) runs no matter which conversation was renamed. A rename started from the drawer for some other conversation therefore puts the wrong name in the title. I'll update the title only when conversationId matches viewModel.conversationId. The drawer's renameConversation call keeps running every time.

Tests should check that a value like "a%zz" produces the raw string. They should also check that renaming a non-current conversation leaves the title as it was.